Landscape parts such as the aerobus part have to force-unwrap `view!!` and `myLandscape!!` whenever they position planes, build walk scripts or load plane textures, even though these only run once the part is initialised and sits in a view. The stage model is also looked up through the landscape on every access, and sound setup reaches through `stageModel.soundManager`. This noise hides the real lifecycle contract and makes Kotlin subclasses awkward to write. Parts that are attached and initialised should reach their view, landscape, stage model and sound manager directly as non-null values. Code that may run before attachment should still be able to ask without failing.

Right now `LandscapePart.view` is an open nullable property that walks up through `parent?.view`. `myLandscape` is a nullable `@JvmField`, and `stageModel` is a getter that goes through `landscape!!` on every call. Subclasses like the aerobus part write `view!!` before reading `land` when spawning planes, setting walk-script bounds or computing `maxX`. They also write `myLandscape!!.assetsTextureDir` in `doCreatePreloadTask`. The nullability protects nothing here, because these paths run after init while the part is in a view. It only moves the crash into every call site.

In the base class I'm turning `view` into a non-null, non-open property that returns `findView()!!`. The walk up the tree moves into a protected open `findView()`, which a view overrides to return itself. `vectorScale` can run earlier, so it has to use `findView()` and keep its fallback of 1f. `myLandscape` becomes `lateinit`. `setLandscape` ignores null, and the `landscape` getter checks `::myLandscape.isInitialized` so it still returns null before attachment. `stageModel` becomes a `lateinit` with a protected setter, filled in `init()` from the landscape's yostage model before `doInit()` runs. I'm adding a `soundManager` shortcut so `doInit` can build `AerobusSoundController(this.soundManager)`.

Edge cases need care. `stageModel` is only set if a landscape is found at init time, so touching it earlier throws an uninitialised-property error instead of an NPE. Any override of `view` in a view class has to move to `findView()`. Java callers keep `getStageModel()` and `myLandscape` field access, since `lateinit` exposes each backing field with its setter's visibility. `SpriteTreePart` will read the `stageModel` field instead of calling the getter. The remaining callers still need a look to find every `view!!`, `getView()` and `myLandscape` null check. Kotlin callers such as the steamer locomotive may need to switch to property syntax like `windSpeed2d`.

A test should show three things. `landscape` is null and `vectorScale` is 1 for a detached part. `view` resolves through parents and to the view itself. `stageModel` is available inside `doInit`.